In OneWeekStatisticsCardView, the local array that holds the column views for the weekly bar chart is named yViews. The name gives no hint that the array holds ColumnView instances, one per bar, which makes the chart-filling code harder to read. Rename it so the name says what it holds. Rendering and percent calculations must stay exactly the same.

The method builds a local array of ColumnView from v1, v2 and the other column fields. It computes an average from sum divided by payloads.size(). Then, in each branch of what is probably a switch on the display mode, it sets tvDesc's text and loops over the array. Each column gets a percent from payloads.get(i).code, scaled differently per branch: divided by 12000, or multiplied by 0.0005 and divided by 12, or multiplied by 0.005 and divided by 300. The name yViews reads like a y-axis label set rather than the bars themselves. The comment beside the declaration already calls them the views that draw the bar chart. Naming the array columnViews matches its element type and that comment.

This is a pure rename within one method. I update the declaration and every use in the three loops, both the length bound and the indexed setPercent call. I leave the scaling factors, the format strings and the loop bounds alone. The loops still index payloads by the array index, so they still assume payloads has at least as many entries as there are columns. I am not changing that. No other file refers to this local, so nothing else needs editing. A test is hardly needed. If one exists, it should confirm that each column still receives the same percent for each mode.